When an eSIM request reaches the ready state, the in-progress screen shows the ready message and number. A countdown that is still running can keep firing and overwrite that screen. The ready screen should stay put once shown, so the user sees a stable, correct final state.

In the branch that renders the ready status, ESimInProgressActivity hides usageRow, sets the description and assurance text, fills dataText with the msisdn, and shows primaryButton. It already calls poolingHandler.removeCallbacks(poolingStatusRunnable), so no later poll response can replace the screen. The timer is separate: timerHandler with timerRunnable keeps running. Its next tick probably rewrites the views, for example the countdown or a timeout state, on top of the ready content. That is the cause of the ready screen being replaced.

The fix goes where polling is already stopped. The ready branch also calls timerHandler.removeCallbacks(timerRunnable), and the comment notes that both polling and the countdown end there. Stopping the timer inside the runnable would scatter the logic. Cancelling it at the point the final state is drawn keeps the ready branch in charge. Removing callbacks that are not queued does nothing, so calling it when the timer has already stopped is harmless. Other places that start the timer, such as a retry path, still need a check so they do not restart it after ready. A test should deliver a ready status, advance the main looper past the next timer interval, and assert that dataText and primaryButton are unchanged.